The purchase-handling code in OnestoreIabManager has awkward names that hurt readability: the private consume helper is called consumeItem2, and setCallback takes a parameter named callback2. Give them plain, descriptive names, keeping the behaviour exactly the same.

Right now, the purchase listener's onSuccess logs the PurchaseData and hands it to a private method named consumeItem2. That method logs the product and purchase IDs and checks whether client is null. The suffix "2" suggests a second variant, yet nothing here shows another consumeItem, so the name only confuses. setCallback has the same issue. Its parameter is named callback2 so that it doesn't clash with the callback field it assigns.

I'll rename the helper to consumeItem and update its one call site in onSuccess. Since it's private, other classes shouldn't reference it, though a quick search is still worthwhile. In setCallback I'll name the parameter callback and assign it through this.callback. Without the this qualifier, the parameter would shadow the field and the assignment would silently do nothing. That is the one edge case here. A test should confirm that a handler passed to setCallback is the one later invoked, and that a successful purchase still leads to consumption.